On this screen, every tap on the voice playback button builds a fresh MediaPlayer and drops the old one without freeing it. Players pile up and can keep holding audio resources, even after the screen is gone. Each tap should let the previous player go, and the current player should be freed when the activity is destroyed.

Right now the onClick handler only checks that voicepath is non-null. It then assigns a new MediaPlayer to mp, sets the data source, prepares it and starts it. The previous instance is just overwritten and never released. Nothing frees mp when the activity goes away either. The fix is to call mp.release() right before building the new player and to add an onDestroy that calls super.onDestroy() and then mp.release(). The sibling accidenttoolkit handler gets the same two-part treatment, so the screens stay consistent. I'm releasing rather than just stopping because only release gives back the underlying player. I'll also update the handler comment so it stays accurate.

Both calls are unconditional, so mp must already hold a player before the first tap and before onDestroy runs. I still need to check where it is first assigned, because a null mp would throw. Releasing a player that has finished or failed to prepare should be harmless. A test should tap twice and assert that the first player ends up in the END state.